When a user picks a custom app background in the preview screen, the chosen image's URI is saved to the background store, but nothing remembers it in the session preferences. The app needs that choice kept so other screens can read it quickly and show the user's background.

SessionPreferences already keeps small per-session strings such as crashFolder, each made of a private key constant, a read-only getter through prefs.string, and a setter through prefs.putString. There is no entry for the app background. AppBgPreviewFragment saves the bitmap to the MediaStore and records the URI with backgroundStore.saveTrip, then finishes. Anything that wants the current background later would have to query that store. I add one more key following the same pattern, an appBackground getter and a setAppBackground setter. After saveTrip, the fragment calls the setter with the same URI.

The setter takes a nullable String because BitmapUtils.saveBitmapToMediaStore may return null. A null value should probably also work as a way to clear the stored background, and I still need to check that putString accepts null. A test should pin down that a URI set through the setter comes back from the getter. It should also check what the getter returns after a null is stored. Screens that use the value probably need updating to read it.